When a damaged ODF document such as a corrupt .odt is opened again from the recent list via a content URI, the app correctly shows "문서를 열 수 없습니다." but leaves its temporary copy of the file in the cache directory. Each failed open adds leftover junk to the cache. A failed open should leave the cache empty, just as a successful open does.

In DocumentViews, the ODF path gets a pair holding a File and a deleteOnClose flag. For content URIs the flag is probably true, because the bytes are copied into the cache first. The code then calls new ZipFile(file) outside any try. The existing try that presumably handles cleanup only starts after the ZipFile exists. A file that starts with "PK\3\4" but isn't a real zip makes the ZipFile constructor throw. The exception leaves before any cleanup runs, so the copy stays in the cache.

I'll wrap only the ZipFile construction in its own try/catch on Throwable. The catch deletes the file when deleteOnClose is set and then rethrows, so the caller still shows the same error text. I could instead move the constructor inside the later try, but that try is built around an open zipFile, so folding it in would make that cleanup path harder to follow. A direct file passed with deleteOnClose false must not be deleted.

The test registers a bad stream for content://x/notes and seeds recent.json with that entry. It then taps "notes.odt", waits for the error text, and asserts that the cache directory lists zero entries.